On a device that gives the app no camera, leaving the distance screen crashes, because surface teardown assumes a camera exists. Separately, after the user taps to freeze a reading, pausing and resuming the activity starts the orientation sensor again, so the frozen value drifts. Teardown should tolerate a missing camera, and a frozen reading should stay frozen until the next tap.

Right now surfaceDestroyed calls stopPreview and release on camera without checking it. When surfaceCreated gets no camera from the device, camera is null and teardown throws. I'll wrap the stop, release and nulling in a null check and still set previewing to false either way, so the state flag stays right whatever happened at creation. I'm putting the check here rather than adding a separate flag for "camera opened", because camera being null already says that. Other places that touch camera, such as surfaceChanged, probably need the same check, and I still have to look at them.

onResume registers the orientation listener every time. Tapping sets booStop to freeze the reading, and I assume the tap handler also unregisters the listener. So onResume should register only when booStop is false. Tests should cover teardown with no camera, and a pause and resume while frozen followed by a tap to unfreeze.